Tapping a car card in the older car tab does nothing today. The adapter only shows cards and cannot report taps back to the tab. Tapping a card should make that car the current one and then go to booking, or to the first missing detail step if the car is incomplete.

LayoutAdapter currently takes just a Context, the map of MainPageData keyed by car id, and the list of keys. The tab has no hook for taps, so the cards are display-only. The car tab, NewCarTestFragment, is being rebuilt around a RecyclerViewPager, with separate listener and callback classes for loading the cars. It needs to hear which card was tapped. I'm widening the constructor to take the pager and an AdapterCallback, and I keep the callback in a field. The tab passes an AdapterListener. Its edit sets the tapped data as current and calls onReserveClick, and its delete also sets the tapped data as current but calls checkReserveConditions instead.

I'm using a callback interface rather than having the adapter cast its context to the fragment. That keeps the adapter reusable. The pager parameter is accepted, but I don't store it yet, and I'm not sure it will be needed. Every caller of this constructor has to change. The view holders still need to be wired to call edit or delete with dataMap.get(keys.get(position)). That entry can be null while a car is still loading, so the adapter should guard for it. A test should check that a tap passes the right MainPageData to the callback.